Loading a cell sprite opens a resource stream under /cell/ and never closes it. This holds even when the read succeeds or fails partway. Repeated loads on a constrained device can leak handles or memory. The stream should always be released once the sprite data has been read, whether or not reading finished.

Right now CellSprite wraps the resource from getResourceAsStream in a DataInputStream. It reads an int length, allocates pixelData of that size, and reads that many bytes, inverting the first 100 with an XOR. Nothing ever calls close on `in`. The success path leaks the stream, and so does any exception from readInt or readByte, for example on a truncated file. The fix is to put the length read and the byte loop inside a try and close `in` in a finally. That way the stream is released on both paths and the existing exception still propagates to whatever already handles it. I won't try to swallow the error here. The PNG rebuild only needs pixelData after the read, so it can stay outside the try.

SpriteAnimation reads its /ani/ resources the same way and gets the same try/finally treatment, for consistency. One edge case is a missing resource. If getResourceAsStream returns null, constructing the DataInputStream probably still succeeds, and the failure only surfaces at readInt. The finally would then call close on a stream wrapping null. That may throw and replace the original exception, so it is worth a look. A test should load a valid sprite and check that the stream was closed. It should also feed a truncated body and check that close still happens and the read error still reaches the caller.